The friend and profile models and the base activity are being moved into new packages: Friend and Profile into a friends-services model package, and BaseActivity into a common activities package. The ticket sales order summary screen still points at the old locations and uses the old one-step back navigation call, so it no longer builds. It needs to build again and behave exactly as it does now.

This fragment imports BaseActivity from the mdx activities package and Friend and Profile from the mdx user models. Those classes now live in com.evtetec.wdpro.android.mdx.activities.common and com.evtetec.wdpro.friendsservices.model. Nothing in the fragment's logic has to change for that, only the imports. The other call site is the one that clears payment info and then calls baseActivity.popBackStack() with no arguments. Sibling fragments are moving to a two-argument form: tag plus a boolean for the tagged pops, and null with false where they meant a single step back. The no-argument version probably no longer exists on the relocated BaseActivity, though I still need to confirm that. I'll follow the same convention here and pass null and false. With a null name, that should still pop only the top entry, so the order summary leaves exactly as before.

I could keep a no-argument overload on BaseActivity instead, but call sites across the app are already being rewritten to the explicit form. One uniform API is clearer. A test should check two things. After finishing, clearPaymentInfo still runs before the pop. Exactly one back-stack entry is removed, so the user lands on the previous ticket sales screen and not further back. I also need to check that other classes this fragment uses from the old packages compile, such as the BaseActivity listener interface it implements.